The Swing viewer window shows its page only through the decoder's own panel. The page display that the rest of the viewer expects never gets created here, so the parts built around it have nothing to talk to: nothing to ask for the window's display settings, no way to switch views, and nowhere to report a message. When the window appears it should set up that page display and let it show the current page at the current scale. If the display cannot take its place, the window should say so in the status line and keep showing the page through the decoder's panel, never leaving a blank page.

Today the window builds menus, toolbar, page field and a split display pane without a screen. The frame is only made in the show step, which sizes it to 900 by 900 and makes it visible. The refresh path sets the decoder's page parameters from `scaling` and the current page, revalidates, and updates the page field and counter. Nothing else draws the page, and the window holds no page display object at all. The new Swing page display and its helper listeners call back into the window for `getDisplayView`, `setDisplayView`, the scroll pane, the scaling and a message sink, so the window has to provide those before the display can exist.

I create the display right after `frame.setVisible(true)` and not in the constructor. The content is deliberately built headless, and the display needs a real component tree to place itself in, so it belongs with the frame. The constructor takes a `PdfDecoder2`, so I cast the decoder. Whether every decoder handed to this window really is one still needs a look. After creating it I call `refreshView()` so the display picks up the scale and page at once. I add `getDisplay`, which stays null until the window is shown, and a `Properties` holder for the gaps. Its index 1 is the gap left and right of the page and index 2 the gap above and below, both 10 pixels. I also add a `showMessage` that just writes to the status line.

The fallback is the central case. The display's placement can be refused, and its failure task then calls `setDisplayView(1, 2)` on the event thread. That is why `displayView` starts at 2 and the refresh only pushes scaling and `updateDisplay` to the display when it is non-null and the view is 2. In view 1 the decoder's panel keeps drawing exactly as before, because `setPageParameters` and `revalidate` still run unconditionally. The `mode` argument is accepted to match the display's interface, but the window doesn't use it yet. `setDisplayView` re-runs the refresh, so the switch takes effect immediately. The resize listener also checks the view and stops resizing the decoder once the view is back to 1.

Other pieces come with this: the display interface itself, the Swing display and its resize, wheel, scale-change and init-failure helpers. The scale listener calls `gui.getScaling()` and `gui.setScaling`, and the wheel listener calls `gui.getScrollPane()`. Those probably already exist on the window, but I should confirm they behave as the helpers expect. One thing to watch is that a scale change coming from the display calls back into the window's scaling. If that reaches this same refresh path, it must not set the display's scale again in a loop.

A test has to run with a screen and skip when headless. It should show the window, open a small three-page file, and paint the decoder into an image. It then checks that `getDisplay()` is the Swing display, that the view has dropped to 1 because placement was refused, and that the page number is 1. It also samples pixels: black inside page 1's box at scale 1.5 and white above it, which proves the decoder panel still renders the page.